Across the fragments, results of findViewById are still cast explicitly, as in (RecyclerView), (Button) and (TextView). Since the platform made findViewById generic, these casts are redundant and the IDE flags them. The calls should read without these casts and compile with no behaviour change.

In FragmentHome.initViews, ImagesGallery is built from (RecyclerView) layout.findViewById(R.id.cont_gallery). That cast is the only reason android.support.v7.widget.RecyclerView is imported here. findViewById is now generic and infers its type from the target. So passing the result straight into the ImagesGallery constructor should infer RecyclerView from that parameter, provided the constructor takes a RecyclerView, which the existing cast suggests. Dropping the cast lets me drop the import as well. I still need to confirm ImagesGallery has no overload that would make inference ambiguous.

The same pattern recurs in FragmentFavorites, FragmentMyGallery, FragmentIdentify, FragmentResultGallery and FragmentUserGallery. Casts on assignments to typed fields also appear in FragmentRegister, FragmentMetadata, UploadProgressDialog, FragmentNewMessage and others, so I'll sweep them in one go. Imports that only served a cast become unused and should go. There is no runtime change: a successful build and unchanged screens are the check.